The voice test screen's permission dialog no longer matches the dialog-click callback that `Tools` now expects. Because of this, the storage and microphone permission prompts fail to build or never react when the user confirms. Confirming the dialog should go on to request the media permissions, or the legacy ones.

In `TKVoiceTestUtil`, two branches call `Tools.showPermissionDialog` with the storage and microphone descriptions. Each passes an anonymous `Tools.OnDialogClick` that overrides `onClick(Dialog)`. One forwards to `requestMediaPermission(dialog)` and the other to `requestLegacyPermission(dialog)`. The confirm callback on that interface is probably now called `dialog_ok`, so the `@Override` of `onClick` no longer lines up with it. The fix is to rename both overrides to `dialog_ok(Dialog dialog)` and keep the bodies as they are. I'd rather follow the interface than add a compatibility default `onClick` to `Tools.OnDialogClick`. That would make two ways to confirm, and other callers would have to pick one.

I still need to check what else `OnDialogClick` declares now. If it has more abstract methods, such as a cancel one, these anonymous classes must implement them too. Any other `OnDialogClick` implementers elsewhere in the project need the same rename. A test should confirm that pressing OK on the permission dialog calls the right request path for each branch and passes along the same `Dialog`.